The quote card's data binding class does not fit the standard data binding library. It pulls text and drawable helpers from packages whose purpose is unclear. It declares `executeBindings` differently from the library base class. It cannot take its quote through the generic variable-id entry point, so code that binds layouts by `BR` id silently does nothing for this card. I want the class to depend only on the library's own text adapter and the AppCompat drawable loader, and to accept the quote by `BR.quote`. The card's bookmark icon, bookmark colour, author and description should keep rendering exactly as they do today.

Today `executeBindings` reads the quote's author, description and `isBookmarked`. It does this only when the dirty mask 0x3 is hit. From `isBookmarked` it picks the `primary500` or `textSub` colour for `mboundView4`, and the `ic_bookmark_on` or `ic_bookmark_off` drawable for `mboundView3`. Under the same mask it writes those to the views and sets the two text views. The drawable goes through `gc.ResourceDrawables.getDrawable` and the text through `ae.TextBinder.setText`. What those classes are is unclear. The library equivalents, `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`, are what the rest of the binding code should depend on. Oddly, the generated field name for the drawable already spells out `AppCompatResources`, and I'll leave that name alone.

The sibling binding classes move the same way. `QuoteDetailDialogBindingImpl`, `FontSettingListContentBindingImpl` and `ActivityPetBindingImpl` all switch to `TextViewBindingAdapter`. FontSettingListContentBindingImpl, which loads a drawable, switches to `AppCompatResources`, and it and `QuoteDetailDialogBindingImpl` also gain `setVariable`. So I swap the two imports and the four call sites here in the same way. I keep the call shapes identical, which means the same arguments and the same mask. The refresh rules therefore stay as they are.

`executeBindings` should be `protected`, matching the library's declaration, rather than `public`. Callers are meant to go through `executePendingBindings`. I still need to check that no code in the project calls `executeBindings` on this class directly. Narrowing the visibility would break such a call at compile time.

The missing piece is `setVariable`. Without it, a caller holding a `ViewDataBinding` and a `BR` id cannot hand over the quote. I'll compare the id against `com.calsazo.calsazo.BR.quote`, cast the object to `Quote`, and route it to the existing `setQuote`. `setQuote` already sets the dirty flag and requests a rebind. The method returns true only for that id and false for anything else, which is the contract callers rely on. Two things need a look. First, whether `Quote` resolves in this file as written or needs a fully qualified name or an import. Second, the cast: a wrong-typed object for `BR.quote` would throw. That matches how the library's generated classes behave, so I won't guard against it.

A test should pin down several things. After `setQuote` with a bookmarked quote and `executePendingBindings`, the icon is `ic_bookmark_on` and `mboundView4` uses `primary500`. With `isBookmarked` false, the icon is `ic_bookmark_off` and the colour is `textSub`. The author and description text views show the quote's values. Calling `setVariable(BR.quote, quote)` returns true and produces the same view state as `setQuote`. `setVariable` with any other id returns false and leaves the views unchanged.